In the clinic appointment record list adapter, the code that shows or hides a day's nested appointment list and swaps the arrow icon (right when collapsed, down when expanded) is written out twice: once in the header click handler and once when the row is bound. The two copies can drift apart. The logic should live in one place, and the visible behaviour should stay exactly as it is.

Right now the bind method does two things with the same logic. It registers a click listener that flips `item.getIsShowDown()` between 0 and 1 with `1 - value`, and then it applies the saved state during binding. Both places contain the same if/else. When the value is 0, the nested `recyclerView` is set to GONE and `downView` gets `R.mipmap.age_icon_right`. Any other value sets it to VISIBLE with `R.mipmap.age_icon_down`. If someone later changes an icon or the visibility rule in only one copy, a recycled row could look different after binding than after a tap.

I'll move this into a private static helper in the adapter that takes the flag, the RecyclerView and the ImageView, and call it from both places. Making it static is a good fit because it reads no adapter state. It only needs the views it is given. I'm keeping the `== 0` test rather than checking for 1. That way any value other than 0 still counts as expanded, which is how the code behaves today. I'll also keep the "0 隐藏列表" comment on the helper. A test or manual check should confirm three things: a collapsed item binds with the list gone and the right arrow, a tap toggles both the visibility and the icon, and the state survives when the row is scrolled off and rebound.